The short converter accepts numbers outside the range a Java short can hold and quietly wraps them into wrong values. For example, a large input becomes a negative short. Out-of-range input should be rejected with the same conversion error users already see for invalid short input, so bad data never gets stored.

Right now `UsmiShortConverter.getAsObject` calls `parseNumber`, then hands the string to the wrapped number converter with the "SHORT_CONVERT_ERROR" key. When the result is a `Number`, it builds a `Short` from `shortValue()`. That narrowing conversion truncates without complaint, so anything beyond `Short.MAX_VALUE` or below `Short.MIN_VALUE` turns into an unrelated value. I'll take the number's `doubleValue()` and compare it against both bounds before narrowing. When it falls outside, I throw a `ConverterException` whose message is built by `fixFacesMessage` with the same "SHORT_CONVERT_ERROR" key, which keeps the error text consistent with other short failures. I use a double rather than a long so fractional or very large results can't overflow the check itself. That needs imports for `FacesMessage` and `ConverterException`.

The bounds are exclusive on the failure side, so exactly 32767 and -32768 still convert. A test should cover those two edges, one step past each edge, and a value far out of range. Non-Number results should still pass through unchanged.